The push-notification setup is written against a class named `b7.r1_2`, whose members (`e_2`, `l_2`, `B`, `c`, `d`) say nothing about what they do. Both the app start-up code and its start-up test should use the push SDK's real, readable names, so the code is easy to understand and maintain.

Today `MyApplication.onCreate` initialises `MobileAds`, then gets an `r1_2.e_2` from `r1_2.B(this)`. It calls `a(false)`, `c(r1_2.l_2.Notification)`, `e(true)` and `b(true)`, and finally `d()`. `AppStartTest` asserts that `r1_2.current.c` equals `r1_2.l_2.Notification`. The class clearly plays the role of OneSignal's start-up builder, so I am moving both files to `com.onesignal.OneSignal`. That means `OneSignal.startInit`, `OneSignal.Builder`, `inFocusDisplaying`, `OneSignal.OSInFocusDisplayOption.Notification` and `init()`.

I am renaming only the calls whose meaning is clear. `a`, `e` and `b` keep their single-letter names and the same boolean arguments, because I cannot tell what they control. The underlying class is among the other files changing and needs checking, including that `current` exposes `inFocusDisplaying`. The test should still pin down that after start-up the in-focus display option is `Notification`. It should also still check that `MobileAds` is initialised and that the launcher resolves to `StartActivity`.